In the browser's download flow, confirming a download shows the info toast before the request is even built. So the user sees it even when queuing the download fails, and nothing tells them it failed. The info toast should appear only once the download is actually queued, and a failure should show an error message.

Right now onDownloadConfirmed dismisses the dialog and immediately shows an info toast through ToastUtils.info. Then, inside an inner try, it builds a DownloadManager.Request, sets the destination in the public Downloads directory, and enqueues it with the system DownloadManager. If anything in that block throws, such as a bad URI or a missing service, the inner catch only prints the stack trace. The user has already been given the info toast and gets no sign of the error. That toast fires too early.

The fix is to move the info toast into the inner try, right after enqueue returns, so it only shows once the request has been handed off. I'll add a ToastUtils.error call using R.string.h1_request_failed to the inner catch. I need to check that this string resource exists. The outer catch can stay as it is. A test should check that when enqueue throws, only the error toast appears, and when it succeeds, only the info toast appears.